The reinstall prompt does not behave like a working dialog. Its view-creation and view-setup steps sit in methods that the standard fragment lifecycle is not expected to call, and its start step reads the dialog from an unclear field. Showing it looks up DialogFragment fields by names that do not look like real ones and builds its transaction through an unclear helper. As a result, showing the prompt can fail before anything appears. The prompt should inflate its layout, wire the install action, draw with a transparent window background and add itself even after state has been saved.

Right now the dialog inflates its layout in a method called F(LayoutInflater, ViewGroup) and wires the install click in P(View). Neither matches the signature of onCreateView or onViewCreated, both of which take a Bundle. If the host never calls them, the binding is never built and the click is never wired. onStart takes the dialog from this.O0. show() uses reflection on fields named "Q0" and "R0" and then drives an androidx.fragment.app.a_2 object with calls f(0, this, "ReInstallDialog", 1) and d(true). I cannot read the intent of those names from this class alone.

My fix is to move each piece onto the public API it clearly means to use. The inflate-and-bind body becomes onCreateView(inflater, container, savedInstanceState), and the click wiring becomes onViewCreated(view, savedInstanceState). onStart reads the dialog through getDialog() and keeps the existing null checks on the dialog and its window. For show(), the two reflected flags are probably DialogFragment's mDismissed, set to false, and mShownByMe, set to true. I still need to confirm those names against the fragment library version the build pulls in. The transaction becomes fragmentManager.beginTransaction(), then add(this, "ReInstallDialog"), then commitAllowingStateLoss(), which keeps the tag and the allow-state-loss behaviour the comment describes.

I am keeping reflection rather than calling super.show(). super.show() commits normally and can throw after onSaveInstanceState, and that is exactly what this override avoids. The view lookups move from kd.a_2.u to kd.ViewFinder.findChildViewById. The index variable i still tracks the id being looked up, so the error still names the first missing view. I also need to check that this helper exists with that name and the same null-returning contract.

Some behaviour should stay the same. onViewCreated still throws when the binding was not set by onCreateView, because the existing non-null branch stays. onStart still does nothing when getDialog() or its window is null. Any reflection failure, and anything the transaction throws, still reaches the caller unchanged through the existing catch. If the field names are wrong for the library version, show() throws instead of silently misbehaving, which I prefer.

A test should show the dialog through a real FragmentManager, including after state has been saved. It should check that the fragment is added under the tag "ReInstallDialog", that mShownByMe reads true and mDismissed reads false, and that onCreateView and onViewCreated actually run and wire the click. A second test should inflate a layout missing tvMessage and check that the error names that id. A third should confirm that onStart gives the window a transparent background.